The model classes, TeamStanding among them, mark their JSON keys with an annotation imported from com.a.a.a, with the key in a member named `a`. It is unclear what that annotation is. Readers cannot tell how fields map to the JSON. The mapping also probably won't resolve or take effect against standard Gson. I want the models to declare their keys the standard Gson way, so tags like "numLosses" and "point" still reach the right fields.

Right now TeamStanding tags each field with `@c(a = "...")` from `com.a.a.a.c`. Several tags differ from their field names: losses is "numLosses", points is "point", plays is "numPlays", wins is "numWins" and draws is "numDraws". Those fields depend entirely on the annotation being honoured. If the deserializer does not recognise it, they are probably left null without any error, because each of them is a boxed Integer. Switching to Gson's own `SerializedName` makes the intent readable and ties it to the library that is probably doing the parsing. Renaming the fields to match the JSON would also work, but it would disturb getters like getLosses, so I am keeping the Java names.

I will keep the tags that already match their field names, such as "goalDifference", "teamName" and "rank". They cost nothing and keep the wire names fixed if a field is ever renamed. The same swap has to happen in every model: TeamSummary (which nests TeamStanding under "leagueRanking"), Trend, FoodInfo, PoemInfo and the others. Afterwards I still need to search for any remaining use of `com.a.a.a.c` and make sure the build pulls in the Gson annotations.

A test should parse sample JSON with "numLosses", "point", "numPlays", "numWins" and "numDraws" into TeamStanding and check each getter. It should also check that keys left out of the JSON come back null, and that a TeamSummary's nested leagueRanking is filled in.